Plugin calls from the page are not logged automatically today. The app log should record every Cordova plugin call at the configured log level: the plugin's class name, the action and its arguments, and then every answer the page receives for that call, kept under the callback's id. This should cover all plugins built on the common base without each one adding its own logging, so uploaded logs show what the page asked for and what came back.

Today BaseCordovaPlugin.execute only wraps the CallbackContext in a CallbackWrapper and hands it to onExecute. CallbackWrapper's send sets keepCallback and forwards the PluginResult. Neither logs anything, so MAppLog.pluginLog has no caller outside MAppLogTest. The request side is easy to log in execute, which has the class's simple name, the action, args.toString() and the callback id. The answers are harder. Plugins send them later, sometimes several times when keep is true, and always through the wrapper's private send. So I am giving the wrapper a fluent log(context, className, method) next to keep(). It stores the activity, class and action, and send logs each result with request=false before passing it on. I prefer this to logging in each plugin's success and error paths, which would miss answers and repeat code. A wrapper built without log() leaves logContext null and logs nothing.

One edge case: getMessage() on a multipart result probably does not give the values the page sees. For MESSAGE_TYPE_MULTIPART I join each part's getMessage() with commas, and I use getMessage() directly for every other type. The test should drive a real plugin such as MBaiduMobStat through exec at levels 0, 1 and 2. It should check that levels 1 and 2 each produce one request and one response entry under the callback id, that level 1 records the arguments, class and action, and that neither level 0 nor level 2 leaks the arguments.